The special-car booking screen calls its time picker and its car-type pager through one-letter method names such as `a`, `b` and `d`. It also implements the pager's listener the same way. Nobody can tell from the code which call sets cycling, which makes the picker cancelable, which sets the start time and which opens the dialog. It is equally unclear which pager callback fires when. The other car fragments have the same problem. I want these calls to use the libraries' real, descriptive methods and callbacks so the code builds and can be read and maintained, with no change in behaviour.

Today the fragment builds a `TimePickerView` in month-day-hour-minute mode and calls `a(false)` and `b(true)` on it. The click handler for `tv_select_date` calls `a(new Date())` and then `d()`. The listener is an anonymous `TimePickerView.a` with an `a(Date)` callback that rejects times not after now. The pager gets an anonymous `ViewPager.e` with three methods: `a(int, float, int)`, `b(int)` and a one-int `a`. The one-int `a` acts only when its argument is 0, and it re-requests type and estimate only when the current page's type differs from the one already set. Because `a` is overloaded for a boolean, a Date and a listener, the meaning of each call rests on argument types alone. That is probably why these calls don't line up with the names the libraries really expose.

I map each call to its named counterpart: `setCyclic(false)`, `setCancelable(true)`, `setTime(new Date())`, `show()`, and `setOnTimeSelectListener` with `OnTimeSelectListener.onTimeSelect`. On the pager I use `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The key point is the single-int callback that checks for 0. It has to become `onPageScrollStateChanged`, where 0 means the scroll has settled, and not `onPageSelected`. Otherwise the "only when 0" logic would fire on page index 0 instead. The existing parameter names (`position` on the state callback, `state` on `onPageSelected`) don't match their meaning, but the bodies do not depend on them. I could add a wrapper around the picker, but a direct rename keeps behaviour identical and matches what the sibling fragments need. `EcSpecialCarFragment` needs the same picker and pager renames, and `ExpressCarFragment` and `TExpressCarFragment` need the same picker renames. The express fragments also implement `NsRefreshLayout` through one-letter interfaces, and those become the controller/listener methods `isPullRefreshEnable`, `isPullLoadEnable`, `onRefresh`, `onLoadMore`, `finishPullRefresh` and `finishPullLoad`. Comments that cite the old names need updating too.

A test should check that the project compiles against the library API. It should check that the date dialog opens preset to now, that a past time leaves the form unchanged, and that settling on a page fires the fee request once per type change and not during drags.